Saved name-art images come out wrong in several ways. They are written as JPEG, so the transparent background turns solid and the result is not what the user designed. The automatic trim around the artwork cuts off the last row and column of content, and leaves a design that is only one pixel wide or tall untrimmed. The save folder chosen from the picture folders never matches anything. On Android 10 and later the sharing screen is handed a file path where nothing was written. Saves should keep transparency, trim exactly, and report only real locations.

In SaveImageTask, trimTransparent scans the bitmap with getPixel to find smallX, largeX, smallY and largeY, the outermost columns and rows with a non-zero pixel. It then takes width as largeX minus smallX and height as largeY minus smallY. Those bounds are inclusive, so the crop is one pixel short on the right and bottom. The content that should be kept is clipped, and a one-pixel-wide or one-pixel-tall design gives a zero size, so the code falls back to returning the bitmap untouched. The javadoc even describes that edge case as behaviour, which it should not.

I am adding one to both sizes. With that, a width>0 and height>0 guard would always pass whenever the bounds are valid, so it no longer tells a blank bitmap from a real one. The right test is whether the scan found any non-zero pixel at all. firstWhites looks like the flag the scan sets for that, and I will check in the scanning loops that it means exactly that before I rely on it. A fully zero bitmap should still come back unchanged, and the javadoc should drop the one-pixel caveat.

Choosing the save directory has an inverted filter. The loop keeps the subdirectory with the most files, but it requires the name to equal ".thumbnails" and also "Facebook", which no name can do. So no directory is ever picked. The intent is plainly to skip those two, so both checks should be negated. The file.listFiles() call can return null for unreadable folders, which is worth keeping in mind, but it is not part of this fix.

The bigger visible problem is the format. The art is drawn on a transparent canvas and then trimmed by transparency, yet it is compressed as JPEG, which has no alpha channel. I will switch the compress format to PNG. The file name extension and the MediaStore MIME type have to change with it, so the name, the type and the bytes agree. Quality 100 is ignored for PNG, which is harmless.

Stream handling also needs attention. fOut is declared inside the try and closed only on the success path, so an exception during compress or flush leaks the stream. I will hoist it above the try and close it again in a finally, ignoring an IOException there. The existing close stays, and a second close on an already closed stream should be a no-op for these streams. On Q and above the image goes through the ContentResolver into DCIM, and savedFile is only a name holder, so passing its absolute path to callback.onSaved points at a file that does not exist. I will pass null on Q and above and keep the path below Q. Whoever consumes onSaved probably handles a null path already, since savedFile could be null before, but it still needs a look.

A test should read the first four bytes of the saved file and expect the PNG signature 0x89504e47, and the editor save test can take that check. For trimming, a bitmap with a single opaque pixel, or a small block, should come back sized exactly to that content, and an all-transparent bitmap should come back as the same instance.